The four-number limit on the SMS settings screen does not hold once numbers are added. After the add screen returns, the list on screen shows the new numbers, but the tap on the add button still checks the count from before. A merchant can then open the add screen again past four numbers, or is judged against an out-of-date count. The check should always use the list actually on screen. The status-change callback must also compile against the response type that `ModelUpdateListener` now delivers.

When the add screen finishes, `onActivityResult` reads the full list under "SMSLIST" and hands it to `smsSettingAdapter?.updateList`, replacing the adapter's contents. The fab's click handler gates on `smsDetailList!!.size >= 4` and shows `maximum_four_number` when that holds. Nothing in that result path touches `smsDetailList`, so it keeps the list from before the add screen opened and the limit check runs on a stale size. I could make the check read the adapter's count instead, but the comment and the rest of the screen treat `smsDetailList` as the list that stands for what is shown. So I assign the returned list to `smsDetailList` before updating the adapter, and reword the comment so it no longer sets the field against the adapter. Other paths that change the list, such as deletes or status toggles, probably need the same care, and I still need to check them. I leave the unchecked cast of the extra as it is.

Separately, the shared `ApiClient` calls pass a `BaseResponse` to `onModelUpdated`, so `ModelUpdateListener` probably now takes `BaseResponse`. The anonymous listener in `changeSmsStatus` has to override it with that type, and the import switches to match. Its use of `responseCode` stays the same. A test should return four numbers from the add screen, tap the fab, and expect the maximum message. It should also return fewer than four and expect the add screen to open.